The client packet listener hooks are very hard to read and maintain. Every hook calls helpers with unclear names, such as a class `do_` with a method `do__2()` for the "hidden" check, and single-letter classes for free cam, view distance and the RTP counter. A comment even says "Notifies p". Reviewing or changing these hooks means tracing each call back to its class. I want the helpers these hooks use to have descriptive names across the mod, with no change to what any hook does in game.

Right now the mixin on `ClientPacketListener` has several injections. Each one starts with `if (do_.do__2()) return;`, which skips the mod's work when the mod is in its hidden state. After that guard, the view-distance hook passes `packet.getRadius()` to `n.if__4`. The move and respawn hooks call `d.if__5(packet)`, `d.try2()` and `d.null__2()`. The command and chat hooks call `noteRtp`, and `noteRtp` calls `p.int__2()` when the first word is "rtp". The logic is simple. The names are the problem: nothing at a call site says what `do_`, `d`, `n` or `p` stand for.

My plan is to give these classes and methods names that describe what they do. `do_` becomes `Modes`. Its hidden check becomes `isHidden()`, its advanced check `isAdvanced()`, its toggle `toggleAdvanced()` and its loader `load(client)`. `n` becomes `ViewDistance.set`. `p` becomes `RtpCounter.onRtp`. `d` becomes `Freecam`, with `beforeMove(packet)`, `afterMove()` and `rememberBody()`. The calls stay the same and only the names change. I am not using wrapper methods or a facade, because that would leave two names for the same thing. A straight rename keeps a single name for each concept.

One detail matters. The TAIL hooks on `handleMovePlayer` and `handleRespawn` both call the same method, `d.try2()`. They must both become `Freecam.afterMove()`, not two different names. The name is slightly odd in the respawn case, but it is still one method with one job. `rememberBody()` describes what the respawn HEAD hook does before the player is rebuilt. `import_` and its `if__4` interception check stay as they are for now. Their meaning is still unclear to me, and I do not want to guess at a name while doing this pass. BaseProtector and HudAlerts are already readable. The import block gets re-sorted, and I will update the comment on `noteRtp` to name `RtpCounter`.

Nothing about injection behaviour should move. `handleSetChunkCacheRadius` keeps `require = 1` and `handleDamageEvent` keeps `require = 0`. The `sendCommand` and `sendChat` hooks stay cancellable and still cancel when `import_.if__4` says so. The hidden-mode early return stays first in every hook. `noteRtp` keeps its parsing exactly as it is:
- it strips one leading slash,
- it takes the text before the first space,
- it trims that word,
- it compares it to "rtp" ignoring case.

A rename cannot stop at this file. The main mod initializer uses `do_` and `d` along with many other unclear classes. The inventory screen mixin uses `do_` and several overlay helpers. The voice chat plugin uses `do_` and `v`. BaseProtector refers to `int_.if_`, `false_` and others. All of them have to change at the same time, or the build breaks. Other files I have not checked probably reference these classes as well. I will search the whole project for each old name before I finish, including mixin config entries, in case any refer to classes by string.

For verification, the build itself catches any missed reference. I also want a quick behavioural check:
- With hidden mode on, none of the hooks does anything.
- "/rtp", "rtp" and "RTP north" each count once.
- "rtpx" and "/tp" do not count.
- A command that `import_.if__4` claims is still cancelled.
- Free cam still restores correctly across a server position correction and a respawn.